The screens still rely on the old loosely organised Gson classes for error payloads and master data (ErrorMessage and MasterDetails under the Gson package). These should be moved onto the project's newer structured data-model types so that every screen works with one consistent set of response models. The user-visible error and message handling must stay exactly as it is today.

In this activity, `master_details` is a static field of type MasterDetails. The forward-success and forward-failure handlers each read an ErrorMessage from `postCallback.getInfo()` and fall back to `getSuccess()` when it is null. The same pattern appears in InterestsNewFragment, ProfileDetailsActivity, MatchesListView, WhosVisitedMineFragment and SMSDetailActivity. The aim is to move all of them to ErrorData in `data.models` and MastersResponse in `data.models.masters`. It is a type swap and should not change behaviour. That only works if PostCallback's `getInfo`, `getSuccess` and `getError` return ErrorData. I still need to confirm that in PostCallback, and that ErrorData provides the `getCode()` and `getMessage()` these handlers use.

I am not adding adapters or wrappers that convert between the old and new types. Replacing the declared types directly keeps each call site unchanged except for the type name. The imports for PostCallback and ProfileDetails stay where they are. Every class that reads or assigns `master_details`, including any code that fills it from a parsed masters response, has to agree on MastersResponse, so I will grep for the remaining uses of MasterDetails and ErrorMessage. The null handling and the code-402 checks stay the same. A reasonable test is to feed each handler a callback that has info, one that has only success, and one that has only error, and check that the message shown matches the current behaviour.